Tapping save on the profile edit screen closes the screen immediately, before the server has answered. If the save fails, the user's edits are lost, and the refreshed profile is never shown. Leaving any of the three fee fields (phone view, voice, video) blank also crashes the app when saving. The screen should stay open until the save has gone through and the profile has been reloaded, and only then close. Empty fee fields should simply be left unset rather than crashing. This matters because users lose work and see crashes on a common form.

Right now the `R.id.title_right` click handler calls `submitDate()` and then `finish()` on the next line. `submitDate()` only fires an asynchronous request, so the activity begins finishing before `onSuccess` has run. The "修改成功" toast, the `refreshUser()` call and its view updates (head image, nickname, `showCards`) all land on an activity that is already going away. If the request fails, the user is out of the screen with nothing saved. Separately, both `submitDate()` and the second method that builds the same kind of param call `Double.parseDouble` directly on the text of `jin_dou_phone`, `jin_dou_yuyin` and `jin_dou_movie`. An empty field throws a NumberFormatException, which is an outright crash.

For the finishing problem I drop the `finish()` from the click handler and tie closing to a successful save. The simplest version would call `finish()` inside `onSuccess`. But `onSuccess` goes straight on to `refreshUser()`, and whatever opened this screen probably reads the user from `App.getUser_2()`. So it is better to close only once the refresh has stored and displayed the new data. `refreshUser()` is probably also called from other paths, such as after a head image change, where the screen must not close. So I add a `finishAfterSave` field, set it to true in the submit `onSuccess`, and check it in `refreshUser`'s success callback before calling `finish()`. Other callers leave it false and behave as before.

Edge cases follow from this. On a failed save the flag is never set, so the screen stays open with the user's input intact and they can retry. If the save succeeds but the refresh fails, the activity probably stays open as well. I should check what that failure branch does so the user isn't left confused. A double tap on save could send two requests; that is unchanged and worth a look separately.

For the fees, I guard each parse with `TextUtils.isEmpty` on the trimmed text and skip the setter when the field is empty, so the param keeps its default. I also trim before parsing in both methods, since the second one currently parses untrimmed text. It reads the video field through `getEditableText()`, which I keep. Non-numeric text would still throw. I should confirm the inputs are restricted to numbers.

The existing test clicks `title_right`, waits for the toast and then asserts `isFinishing()` straight away. With finishing now happening after an extra async refresh, that assertion has to become a wait on `activity::isFinishing`. The test also checks the posted signature, lxfs and videoFee. It is meant to check that the result code is RESULT_OK too, so I need to look at where this activity sets its result and make sure that path still runs before it finishes. A further test worth adding would save with an empty fee field and confirm there is no crash.